The query helpers in DaoHelper are named inconsistently: "query…" covers both synchronous list lookups and reactive streams, and one "observe…" method may not match what it actually returns. Callers have to check signatures to tell them apart. The names should state plainly what each helper does and returns.

In this activity, the duplicate-card check builds a list of WhereConditions from the card user's username and remark. It passes them with subShopInfo.mch_id to DaoHelper.getInstance().queryConsumptionDetails and reads the result directly as a List<ConsumptionDetail>, so this is a plain synchronous lookup. Elsewhere, queryOrderRecords goes into addDisposable, so it is clearly a stream, yet it shares the "query" prefix. observeGoodsItems is combined inside Flowable.b. I am renaming the helpers so each name says what it does: the consumption-detail lookup becomes findConsumptionDetails, and the stream-returning order-record helper becomes observeOrderRecordsByPeriod.

The change here is a one-line rename at this call site. The arguments, the conditions and the "first match only" check that follows stay the same. This is a rename only, not a behaviour change, so the DaoHelper method bodies should not be touched. Every caller across the project has to move over together: BillingStaActivity, PendingPaymentActivity, DailyGPTOrderSettingActivity, and the print-count and condition helpers in PrintCenterActivity. I am not keeping deprecated aliases, so any caller I miss fails to compile instead of lingering. The main check is a full build. A focused test should confirm that findConsumptionDetails returns the same rows as before for a given mch_id and conditions.